The phone and TV players decide whether subtitles are offered in different ways. The phone player asks the SDK config whether subtitles are available, while the TV player asks settings. Both should follow one shared SDK setting so subtitles appear or stay hidden the same way on every device.

Today the phone player merges the English WebVTT track from `subtitleVttUrl` only when four things hold: the video is main content, the user preference `isSubtitleEnabled()` is on, `dataStore.config` is not null, and `config.isSubtitleAvailable()` returns true. The TV player uses a different gate, `dataStore.settings.isSubtitlesEnabled()`. That gives two sources of truth. The SDK config object is being made into a small subtitle config with a single `isSubtitlesEnabled()` accessor, and its flag defaults to false. Once that is in place, the old `isSubtitleAvailable()` call no longer fits. I'm renaming the call here, not adding a compatibility alias, so that both players read the same accessor on the same field.

The null check on `config` stays, so a missing config still means no subtitle track. The main-content check and the user-preference check also stay unchanged. Whatever code fills in `config` probably still needs a look, because until it is set, subtitles stay off. A test should pin down three cases. With a null config, no subtitle source is merged. With config present but its flag false, none is merged either. When the flag is true, the user preference is on and the video is main content, the subtitle source is merged.